In the poll editor's overview step, the start and end dates are swapped. The start row shows the poll's end time, and the end row shows its start time. Whether each row is visible also depends on the other date. A user reviewing a poll before publishing sees misleading dates, so each row should show, and be hidden by, its own date.

In the overview adapter's poll item, getStartDateText formats poll.getEndTime() and getEndDateText formats poll.getStartTime(). The visibility getters are crossed the same way: getStartDateVisibility checks getEndTime and getEndDateVisibility checks getStartTime. The doc comments even describe the swapped fields. Because text and visibility are swapped consistently, each row never shows an empty date, which is probably why this went unnoticed. The labels are still wrong, though. I also suspect a poll with only one of the two dates set puts that date in the wrong row.

I could swap the row bindings in the layout instead, but then the method names would keep lying. So I'll point each getter at its own field and correct the comments, keeping text and visibility paired on the same field. To pin this down, the editor test should read the description text of rowStart and rowEnd on the overview step. After publishing, it should check those texts against DateUtils.formatDateTime of the fetched startTime and endTime, in that order.